When portals are closed, deleted or locked, the result messages come out wrongly colored: the whole message, including its leading text, takes the light-purple or red color meant only for the portal IDs. The leading text should keep its own styling and only the IDs should be colored.

In ClosePortalCommand, each result message (success, failed, voided) is built by appending a comma-separated list of IDs and then the last ID. The last step is success.append(text(last)).color(LIGHT_PURPLE), and the same with RED for the other two. Because append returns the parent component, color is set on the whole message. That overrides whatever color the prefix had, and it also becomes the inherited color for every child that has no color of its own. So the styling of the whole line gets flattened. The fix is to move the color call inside the append, so it wraps only text(last). The parent's own color then stays untouched.

The same pattern exists in DeletePortalCommand and LockPortalCommand, so I'll fix all three the same way. One thing still needs a look: whether the loop colors the earlier IDs individually. If it doesn't, those IDs would now simply inherit the prefix's color. A test should serialize each message and assert two things: the root component keeps its original color, and the final ID child carries LIGHT_PURPLE or RED. It should also cover the single-ID case, where the loop adds nothing.